Several fund screens cast `findViewById` results to `View` even though the method already returns a `View`. Some also cast a field back to a type it already has, as with `gTitleBar` to `GTitleBar`. These redundant casts clutter the code and draw lint warnings. Please drop them with no change in behaviour.

In the compare-chart fragment, `legendMask1` through `legendMask4` get their values from `rootView.findViewById(R.id.s1..s4)`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern turns up in the search bar item's divider, the basic-info view's manager divider and the report view's space and divider. The stars activity also casts `gTitleBar` to `GTitleBar`, which is probably its declared type already; I still need to confirm that before removing the cast. I remove only casts whose target is the same as the static type.

The casts to `RelativeLayout` and `TextView` next to them are narrowing casts, and the code needs them. They stay. This is a cleanup only. The bytecode effect is at most a dropped checkcast, so no new test is needed, and a clean compile plus the existing screens working is enough. Other files probably have the same pattern and are part of the same sweep.